The class in the consensys common package named DeviceVersion does not describe a device version. It holds one backed-up trial entry: a key split into prefix and suffix, plus its parts and extra items. Rename it so the name matches that role and the code reads correctly.

Today DeviceVersion is a final class built from a string key. Per its own comment, "a_b_123" gives prefix "a_b" and suffix "123", and a key with no underscore gives an empty prefix. SessionBackup stores these per address, and TrialSelectDialog lists and deletes them as trials. So the name misleads anyone who meets it in signatures such as NullAppController.updateDeviceDetails. I plan a plain rename to BackupTrial and no behaviour change. A deprecated alias would be the other route, but the class is final, so no subclass can bridge the two names, and a second name would only keep the confusion alive.

The overridden updateDeviceDetails must still match its declaration in AbstractConsensysApi, so that signature and any other implementers probably change in step. So do the casts out of the raw entries map in SessionBackup and the fully qualified uses in TrialSelectDialog. I keep the parameter name and the javadoc as they are. Anything that refers to the class by its string name, such as serialization or reflection, still needs a look. A test should confirm that prefix and suffix parsing and entry lookup by key behave exactly as before.